On the coupon detail screen, tapping the toolbar's back arrow should leave the screen the same way the back key does. The products screen opened from that detail already leaves on its back arrow. The detail screen needs the same behaviour so users are not stuck on it. The coupon tests should cover the whole path: open a coupon detail, open its products, press the back arrow on the products screen, then press it on the detail screen, and check that each screen leaves.

The current test, productsBackArrowLeaves, opens CouponProductActivity directly for coupon 3002. It finds the toolbar's navigation ImageButton and clicks it, then checks that the products screen is finishing. Nothing covers the back arrow on CouponDetailActivity. That activity is a NyBaseContentFragmentActivity that only supplies ShopCouponDetailFragment. The arrow there is meant to act like the back key, which matches kind 0 of the merged detail2 ViewClickHandler. Its other kind needs the staff board, so I'm only carrying kind 0 over. On the activity side, I'll register a back-navigation action in onCreate that calls onBackPressed.

For the test, I want the real path a user takes, not a direct launch of the products screen. So I'll navigate with CouponDetailRoute.build for coupon 3003 with the "arg_from_other" source. Then I'll idle the main looper so the fragment lays out, and click coupon_detail_products to reach the products screen. This also checks that the products screen is actually reachable from the detail. I'll pull the toolbar-clicking loop into a helper, pressBackArrow. It casts to NyBaseContentFragmentActivity, so both screens probably need to share that base for getToolbarView. That still needs a check for the products activity.

The test should pin down the order. The products screen is finishing after its arrow is pressed, and the detail screen is finishing after its own arrow is pressed. The finishing check moves out of the helper into the test, so each screen gets its own assertion. The class comment should also say the detail's arrow now leaves.